On the child guardian settings screen, tapping the class-mode or scheduled-shutdown switch while offline shows a no-network toast, but the switch still shows the new state. The switch should stay at the device's real setting when offline, so the screen doesn't show a setting that was never applied.

The click handler for cb_setting_skms and cb_setting_dsxm checks NetUtils.isConnected first. When there is no connection it shows a toast and returns. A CheckBox has already toggled its own checked state by the time the click reaches the handler. The early return therefore leaves the box visually flipped while nothing is sent. The screen probably keeps the known state in the classMode and isOpen fields, so the fix is to reset each box from its field before returning. That is better than turning the value back with a plain negation, because it cannot drift if the field and the view ever disagree.

Other early-exit paths should get a look, such as an empty Acount.getDeviceList() or request failures. They may leave the box out of sync in the same way, as the related server-failure revert in AppSettingActivity suggests. A test should go offline, tap each switch, and check that its checked state matches the field again.